The reject-button handler in RecycleAdopter keeps a Handler and a Runnable in local variables that are each used only once. This adds noise to an already busy click listener. The handler should read more directly while still stopping the ringing media player after the same short delay.

When the reject button is clicked, the listener creates a no-argument Handler on the main thread and stores it in a local. It then builds a Runnable that stops Driver_map.mediaPlayer if it is playing, and posts that Runnable with a 300L millisecond delay. Neither local is used again, so they only spread one action over several lines. I plan to chain the calls into a single new Handler().postDelayed with the lambda inline. The body, the isPlaying guard and the delay all stay the same. The same kind of cleanup is happening in Driver_map, Helper and other classes, so this keeps the style consistent.

I considered removing the Handler and calling stop directly, but that would change when the sound stops relative to the database call that follows. So I keep the delayed post. Behavior does not change: the post still runs on the main looper, and the updateDriverKeyN_DelRide call after it is left alone. There is nothing new to test beyond checking that rejecting still silences the player.